The order screen's data binding class still looks up its layout through `AppResources.LayoutIds`. The rest of the binding classes are moving to the standard `R` resource class with `R.layout` IDs, so this one is now out of step. It should resolve `order_activity_order` the same way the others do. That keeps the generated bindings consistent and lets the old resource holder be retired.

Today `OrderActivityBinding` imports `app.res.AppResources` and passes `AppResources.LayoutIds.order_activity_order` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. Sibling bindings such as `OrderLayoutItemPaidBinding` use the same `app.res` package and are switching to `app.res.R` with `R.layout.<name>`. So I'll swap the import to `app.res.R` and point all three call sites at `R.layout.order_activity_order`.

I'm keeping the package as `app.res` rather than copying `res.R` or `app.generated.res.R` from other modules. Those bindings live in different modules with their own resource packages, so each file keeps its own prefix. I'm also leaving the rest untouched: the method signatures, the generic `inflateInternal` form, the `@Deprecated` annotation on `bind`, and the other arguments (root, attachToRoot, component). Only the layout reference changes.

Two things still need checking. First, that `app.res.R` really exposes `layout.order_activity_order`. Second, that nothing else in this class still refers to `AppResources`, since the import is gone and any leftover use would fail to compile. A useful test inflates `OrderActivityBinding` through both overloads and through `bind`, and confirms each resolves the expected layout without a missing-resource error.